The splash/loading screen setup and the zip-extraction routine contain leftover clutter that makes them harder to read than they need to be. There are variables declared on one line and assigned on the next, a typeface held under a meaningless numbered name, and a chain of throwaway doubles with unclear names (fsd, tentage, ged, hg, ged1, hgf) that exist only to be cast to int. I want this code tidied so the sizing logic for the bottom image and the front image reads directly, with meaningful names, while the computed sizes, margins and behaviour stay exactly as they are today.

Right now the zip extraction declares a final BufferedInputStream and then assigns it a line later. The layout code creates the Roboto typeface into myTypeface1 in the same two-step way. The image sizing goes through several temporaries. screenWidth * 0.9 is stored as the double fsd and cast into tentage. imageHeight * 5.53 goes through ged into imageWidth. When the width is capped, imageWidth / 5.53 goes through hg back into imageHeight. The front image does the same with ged1 for screenWidth * 1.5 and hgf for frontHeight / 1.5. None of these temporaries is used again, and the names hide what the values mean.

My plan is to fold each double into a single cast expression. I'll rename tentage to maxImageWidth, because it is the cap on the image width, and myTypeface1 to just typeface. The stream can be declared and initialised in one statement. I could go further and pull out a helper for the repeated screenHeight/40 + /50 sums, or for the 5.53 and 1.5 aspect ratios. That would touch the arithmetic that the comments explain with worked numbers, though, so I'll leave those expressions alone and limit this pass to pure, behaviour-preserving simplification.

The main edge case is keeping the cast boundaries identical. (int) (screenWidth * 0.9) has to put the parentheses around the whole product, so the multiplication stays in floating point and is truncated once, just as assigning to a double and then casting did. The same goes for imageHeight * 5.53, imageWidth / 5.53, screenWidth * 1.5 and frontHeight / 1.5. Dividing an int by the double literal still gives a double, so nothing becomes integer division. The comparison imageWidth > maxImageWidth keeps its strict greater-than. leftPart is still computed from the narrowed frontWidth. The examples in the comments, such as the 972/175 cap and 1080 x 1620, should still hold.

Nothing outside this file depends on these locals. Similar dead-variable cleanups are happening elsewhere in the project, but they are independent of this one. For a test, I'd pin the computed imageWidth/imageHeight and frontWidth/frontHeight/leftPart for a few screen sizes. Those should include one that triggers the width cap and one that does not, plus a case where frontWidth exceeds frontHeight, so I can confirm the values match what the current code produces.